The product-definition subclasses, such as the routed transmission line, sequential laminate stackup, building element assembly and printed connector components, refer to the inherited product_definition fields and attribute descriptors by opaque names like a0–a3, a2$, a3$ and d0$. Nobody can tell what these hold without looking up their position in the schema. Reviewing setAll/getAll, where the positions must match, is error-prone as a result. The names should say what they mean (id, description, formation, frame of reference, name), and this should apply consistently across every subclass, with no change in behaviour.

Right now each of these entity classes gets its product_definition state through cryptic inherited names. setAll assigns a0 and a1 from getString(0) and getString(1) of one entityValues slot. It assigns a2 and a3 through getInstance(2, this, a2$) and getInstance(3, this, a3$). getAll writes the same fields back to the same positions. The static usedinFormation and usedinFrame_of_reference helpers pass a2$ and a3$ to makeUsedin, and attributeName returns d0$. The comments do most of the explaining. They say "a2$" is the formation attribute and "a3$" is the frame-of-reference one. That is a sign the names themselves carry no meaning.

The renaming has to happen where these names are declared, which is probably in the base product_definition class. Every subclass that touches them must then follow in the same change, or the build breaks. The ones I am working through include CRouted_transmission_line, CSequential_laminate_stackup_component, CBuilding_element_assembly and CPrinted_connector_component, and there are more. I will use productDefinitionId and productDefinitionDescription for the two strings, formation and frameOfReference for the two instance references, and productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute for the descriptors. The product-definition prefix keeps the strings and descriptors apart from the subclass's own idValue, nameValue and descriptionValue, which belong to a different supertype part. A bare "id" or "name" would be ambiguous here.

I could add readable aliases and keep the old fields. That would leave two names for the same slot, and setAll/getAll would still be hard to audit. A straight rename is cleaner, because these are internal fields and not part of the E* interfaces users call.

The logic must stay exactly as it is. In CRouted_transmission_line the product_definition values live in entityValues[2] and its other parts in [3] and beyond. In the sequential laminate class they sit in [3], and its other parts in [4] and beyond. In the building element assembly they sit in [1]. I must not touch these indices, the getString/getInstance positions 0–3, or the null branch. That branch sets the strings to null and releases the references through unset_instance. Only identifiers and comments change. The comments that mention a2$, a3$, "a2 and a3" and similar should be updated so they don't point at names that no longer exist.

The risky edge is a subclass I miss, or a comment I update while leaving the code alone. A project-wide search for a0 =, a2$, a3$ and d0$ after the change should come back empty in the generated entity classes. I also need to check whether some subclass declares its own field with one of the new names, because that would shadow the inherited one. The existing idValue/nameValue/descriptionValue don't clash, but others still need a look.

For tests, compilation is the first gate. Beyond that, a round trip through setAll and getAll on one of these complex entities should return the same id, description, formation and frame-of-reference values. Running usedinFormation and usedinFrame_of_reference against a small model should return the same referencing instances as before. attributeName should still return the name descriptor of product_definition.